Across the remote connectivity code, FrameworkLog error IDs are hard-coded as bare short literals: 1938 for persistence failures, 1939, 1940 and 1941 for task, tasklet and bean failures. Readers can't tell what a number means, and callers can drift apart. We want one named, shared definition of each ID, used consistently, with every logged ID value staying exactly as it is today.

In OutboundConfigManager, two catch blocks for PersistenceException, one on the read path and one on the write path, trace the message and then call new FrameworkLog(classLogInfo, (short) 1938, pe).log(). The read path then falls back to a fresh OutboundConfigData. The same literal 1938 appears in ModemConfigManager and InboundConfigManager. The tasklets use 1940, RcsConnectionsTask uses 1939, and the beans use 1941. Nothing ties these repeated magic numbers together. A comment in RcsConnectionsTask even relies on 1939 and 1941 differing, so the split between task and bean matters.

I'll put the IDs in a constants holder, RcsErrorIds in com.ibm.hwmca.fw.rcs. It has PERSISTENCE_ERROR, TASK_ERROR, TASKLET_ERROR and BEAN_ERROR, each typed as short so the FrameworkLog constructor still matches without casts. I'll import it in every affected class. I prefer this to per-class private constants because the same ID is meant to be shared across packages. The values must not change, since existing log analysis likely keys on them. A simple test should pin PERSISTENCE_ERROR to 1938, TASK_ERROR to 1939, TASKLET_ERROR to 1940 and BEAN_ERROR to 1941. I also need to check that no other (short) 1938–1941 call sites remain elsewhere.